SearchFragment extends a fragment base class with an unclear name, androidx.fragment.app.r_2, and overrides an equally unclear method v for its view. It should be written against the standard androidx Fragment API, so it reads and maintains like the app's other fragments.

Today SearchFragment extends androidx.fragment.app.r_2 and builds its view in an override named v taking an inflater, container and saved-state bundle. Its onItemClick takes a raw AdapterView. The sibling code is moving to the real androidx types. ActionClickListener now takes a plain Fragment and calls getActivity and getTargetFragment, and TrainFragment extends Fragment and overrides onCreateView. So this class should follow. The signature of v matches onCreateView, so I can rename it in place and keep the body. I'll swap the superclass for androidx.fragment.app.Fragment and use AdapterView<?> in onItemClick to drop the raw-type warning.

The click and text callbacks stay empty, so tapping and typing still do nothing. I won't fix that here. Because onCreateView is final, nothing can override it later. Any caller that still refers to r_2 or calls v directly needs a look. A test should check that the fragment inflates and exposes searchInput and listView once attached.